During QR import, pressing back (when purposeOfIntent is not -3) opens the exit dialog, when it should offer to cancel the import. Separately, a relay failure with message -3113 never yields result code "992"; it always reports "993", so callers cannot tell that case apart.

In onKeyDown, any purposeOfIntent other than -3 shows createExitDialog() and consumes the key. What is wanted there is the cancel dialog, so I call createCancelDialog() instead and leave the -3 default handling alone. The comment above still says "exit dialog" and probably needs rewording.

The relay bug is a type mismatch. In the QRRelayException handler, e.getMessage().equals(-3113) compares a String with a boxed Integer, so it is always false and the "992" branch is dead. Parsing the message with Integer.parseInt would throw on non-numeric text, so I compare strings, String.valueOf(-3113).equals(e.getMessage()), which also avoids a NullPointerException when the message is null. A test should pin three cases: a message of "-3113" gives "992", any other text gives "993", and a null message gives "993" without throwing.